The settings repository is supposed to walk its registered settings observers after each fetch. Each observer whose source already holds a value should have its callbacks told exactly once. Observers whose source is still empty should be left alone. Today nothing checks this: the repository tests always hand it an empty observer list. The app's real observer set includes the analytics manager, which has nothing to be told, and that case is not covered either. I want this behaviour pinned, across an initial fetch and a later refetch, so that a regression cannot silently double-notify or skip observers.

The test file's `repository()` helper builds a `SettingRepository` with a `Provider<List<AppSettingsObserver>>` that always returns an empty list. So every existing test exercises fetching, caching and the failure path, but never the walk over observers that follows a fetch. I give the helper an `observers` parameter that defaults to an empty list. The existing tests keep their behaviour, and a new test can pass its own observers through the same provider.

For the scenario I want two real observers and the analytics manager. The first is an `AppSettingsObserver` over a `MutableLiveData` that already holds a value, keyed "ready". The second is over an empty `MutableLiveData`, keyed "waiting". Both record into one shared list through their callbacks. The analytics manager is built with the context, two nulls and an empty set. It sits in the app's DI observer set (id 19) and has no callbacks of its own. Putting it in the list checks that the walk treats it as an ordinary observer and does not trip over it.

The repository probably starts a fetch on construction, and the test then calls `fetchSettings()` again. So I enqueue two 200 responses and wait on the job's children after each step, which gives two walks. The request count should be exactly 2. That count is what makes the "once" claim meaningful: the recorded list must be just the single key "ready", not "ready" twice. The "ready" observer should report itself notified. Neither the "waiting" observer nor the analytics manager should. The empty source is the edge case that matters most, because an observer must not fire on a source with no value even though a fetch succeeded.

This test depends on `AnalyticsManager` being an `AppSettingsObserver`. It also relies on `SettingsReadyCallback` and `isNotified` being available on the observer type. I still need to check how those are exposed and how `SettingRepository` actually walks the list. A separate start-up test that reads the DI's observer set from the component should confirm the analytics manager is its single member and that every entry is an `AppSettingsObserver`.